DataManager's "ready" flag doesn't mean readiness at all. It decides whether song and album titles show in their Chinese (`title_zh`) or default form. The misleading name makes the language logic hard to follow and easy to misuse. The flag should be named for what it controls, with behaviour unchanged.

Today SplashActivity reads the stored "lang" preference and calls `setReady(false)` when it is empty, missing a "lang" key, or equal to "zh-hk", and `setReady(true)` for any other value. Every reader of `isReady()` uses it only to choose between the plain and `_zh` variants of a title. That covers the notification in MyMusicService, LockScreenActivity and PlayBarView. So the name describes something the flag never does. The comment in PlayBarView still talks about "readiness", which probably needs rewording too.

I am renaming the field and its accessors to `zhLanguage`, `isZhLanguage` and `setZhLanguage`, and updating every caller, rather than adding a new flag beside the old one. The value assignments in SplashActivity stay exactly as they are. The mapping of "zh-hk" to false looks surprising against the new name, but this change is only the rename, so I'll raise that separately. The field is public, so I also need to search for any direct `.ready` access. A test should pin down that each preference case sets the same boolean as before.